The calendar event screen still loads the selected facility and its visit log through older facility service calls and the older public profile model. The rest of the facility layer has moved on to newer profile and visit-log data, so this screen can drift out of step with the others. It should use the same facility data the rest of the app relies on, without changing what callers of its view model receive.

Right now CalendarEventViewModel imports FacilityPublicProfile. getSelectedFacility returns the result of getFacilityService(context).getSelectedFacility(). getVisitLog calls getFacilityService(context).getVisitLog(facilityId, true), where true forces a fresh log. I want both calls to go through the newer service methods, getSelectedFacilityPublicProfile and getVisitLog2, which work with the newer FacilityPublicProfile2 model.

The simplest way is to import FacilityPublicProfile2 under the alias FacilityPublicProfile. That way the public signatures, the KDoc references and any other use of the name in this file stay the same, and I avoid a file-wide rename. The catch is that the alias hides the real type. Anything that reads this LiveData now gets FacilityPublicProfile2, so fragments or observers that expect fields of the old model still need a check. I also have to confirm that getVisitLog2 still takes the facility id and the force-fetch flag in that order, so the "force fetch a new log" behaviour holds.

A related view model is also moving to a new getServiceDays import and a deleteLocalCalendarEvent that takes an event id. That suggests the service layer is being reshaped around these calls. A test should check that getSelectedFacility emits the selected facility's profile and that getVisitLog always asks for a fresh log.